When an anchor starts a video live, the charm counter in the title bar (hxz_num_tv_btn) appears as an empty box until something fills it. It should show the live's charm so far, as the room reports it, and "0" when no gift has arrived yet.

In VideoAnchorLiveActivity, the title-bar setup fills the anchor's name and avatar from currentUser and toggles followBtn and moreBtn. It never touches hxzNumTvBtn, so the counter is blank at first. VideoAudioRecordActivity has the same gap. The room object already carries the value in chatRoom.getQianxiNum(), so I set the text there, right after the name, and format it with VoiceLiveUtils.formatThousands so it matches how counts are shown elsewhere. I do this rather than wait for the first gift event, because that event could be a long time coming.

For a fresh room the value is probably zero, and it must render as "0", not an empty string. I make the same one-line change in VideoAudioRecordActivity. The tests should check that the anchor screen reads "0" before any gift. They should also check that the record screen shows String.valueOf(room.getQianxiNum()), which holds while the value stays below the thousands grouping.